The main view's map-related methods are being reorganized, and the main menu handler still calls the old ones. The "Set map scale" and "Load floor map" menu items must keep doing what they do now: open the scale dialog and let the user pick a floor-map image.

Right now the handler reaches into the main view in two places. For submenuSetMapScale it calls getMainView().getMapScaleTool().show(). For submenuProjectLoadFloorMap it calls mainView.loadFloorMap() with no argument, which presumably starts the image picker. The main view is getting a reworked surface. Callers that restore a survey or open a project now load a floor from a path through loadFloor. The interactive path gets a name that says it picks an image from the gallery. Keeping one overloaded loadFloorMap for both the picker and the path load is what made the two easy to confuse. The scale dialog now sits behind the map layer object rather than a separate scale tool. I could leave thin old-name wrappers on the main view, but the other callers are moving in the same step, so I point these two branches straight at the new methods.

Nothing else in this handler changes. The other branches, and the mix of getMainView() and the direct mainView field, stay as they are. A check should confirm that each of the two menu items still opens the scale dialog or the gallery picker respectively.